In the rental calendar dialog, tapping a whole day cell does nothing useful. Today the selector only handles a tapped (day, section) pair. A tap on a day with no section should move the chosen start to that day and keep its time, so riders can shift a period's start without picking a slot again.

CalendarDateSelector's invoke assumes every call carries a section. It casts section to SegmentDetail inside begins, then picks one of the RouteSelectionAction kinds 0 to 3 from the current startSlot. A day-cell tap arrives with a null section, so the cast would fail. The dialog now hosts the day grid through BradeVanContent, which takes the selector as an fn.Function2 and appears to expose a separate onDayClick, so the selector must implement that interface and not bh.d_2. I'll branch on a null section first: parse the day into a LocalDate and delegate to ActionRunner in mode 0 with DateParts(year, monthValue), the day of the month as a string, and startState. ActionRunner's mode 0 probably already moves the start to a date at the same time. That is why startState becomes a stored property. The slot path stays as it is.

The edge case is a start that hasn't been chosen yet. I'll check how mode 0 handles an empty startState. A test should select a period, tap a middle day cell, adjust the end hour and confirm. The result should show the start moved to that day with its original time kept.